The daily reminder worker does not build against the Glide and androidx.core versions the app ships with. The thumbnail download, the bitmap conversion and the notification builder all go through calls with unclear names that do not resolve in this project. I want the worker to compile and behave as intended. It should fetch the day's thumbnail with the Accept and authorization-token headers, draw it over white, and post a big-picture notification that dismisses itself when tapped. It should still post if the image fails to load. Without this, users get no daily notification at all.

Today the worker reads `thumb_path` from the challenge extras. It builds a request through a headers builder reached as `j_2.a_2()`, wraps it as `g_2(url, j_2(...))`, and loads it with Glide's `submit().get()`. It then turns the result into a bitmap through `q0.d_2.a`. Later it redraws that bitmap onto a white canvas and builds a `NotificationCompat` notification, finishing with `.c(true)`. None of those names resolve against the real Glide and androidx.core APIs, so the file cannot compile. The intent is still clear from the comments and arguments: two headers on a raw-file request, a drawable-to-bitmap step, and auto-cancel on the builder.

I'll map each one to its public equivalent. The headers become `LazyHeaders.Builder` with `addHeader` for "Accept" and "Authorization", built and passed into a `GlideUrl` along with the same URL. The current code also sets an extra flag on the builder (`headersBuilder.a = true`), whose meaning is unclear and which has no counterpart in the public builder API, so I'll leave it out. For the conversion I'll use androidx.core's `Drawable.toBitmap()` on the value returned by `submit().get()`. This is the same extension the new camera screen already imports, so I'm not adding a helper. `.c(true)` becomes `setAutoCancel(true)`. I'll remove the unresolved `q7` imports and add the Glide and core-ktx ones. The remaining `kotlin.jvm.internal.i_2` import is also unclear and still needs a look.

Two compile problems are not just about naming. First, `Bitmap.getConfig()` is nullable under current annotations, and `createBitmap` won't take a null config. I'll fall back to `ARGB_8888` so the white-background copy always gets a valid format. Second, `showBigPictureWhenCollapsed` is missing from the androidx.core we build against, even behind the API 31 check. I'll drop that call and only set `bigPicture(output)`, with a comment explaining why. As a result, on Android 12+ the collapsed notification will show the normal large icon instead of the picture. The `Build` import may then be unused elsewhere in the file, which I need to check.

For edge cases, the whole download and conversion stays inside the existing try/catch. That includes the case where `toBitmap()` throws on a drawable with no intrinsic size. Any such failure is printed, and the notification still goes out with whatever fallback `original` the later code uses. A blank `thumb_path` still skips the request entirely. The notification keeps posting to the "common" channel, which the new `NotificationHelper` now creates on Android 8+.

A test should check four things. The request Glide receives carries both headers, with the token taken from `TokenProvider`. A failing load still produces a posted notification. The posted notification has `FLAG_AUTO_CANCEL` set and a big-picture style. A source bitmap whose config is null still yields an ARGB_8888 output with white where it was transparent. The new Robolectric cover test shows Glide loads can be driven synchronously by idling the main looper, so the same setup should work here.